After a review search filter has been applied, reviews added later vanish once the filter is changed or cleared, and reviews removed by clearing the adapter come back. Adding and clearing reviews should always affect the full set that filtering searches, so results stay consistent.

The constructor points mReviewDataList and mStringFilterList at the same list object. The filter always reads mStringFilterList as its source, while the rows read mReviewDataList. After a filter runs, mReviewDataList probably refers to a separate filtered list. From then on, add and clear only touch mReviewDataList, so the filter source goes stale. A review added during filtering is missing from the next filter result, and reviews removed by clear return on the next query.

I'll make add and clear update both lists. In add, I only append to mStringFilterList when it is a different object from mReviewDataList; otherwise the review would be inserted twice into the shared list. Calling clear twice on one object is harmless, so clear can empty both without a check. I'll also update the constructor comment to match. A test should cover three cases: adding after a filter and then resetting the query shows the new review; clearing and then filtering returns nothing old; and adding with no filter applied does not duplicate entries.